Several import paths in the mock API produce stubs that don't match real requests, or they lose data. Re-importing an OpenAPI spec over existing stubs drops any extra stub metadata a user has set, such as the folder a stub was filed under. OpenAPI 3 imports with required query parameters whose example values hold characters like "@" produce stubs that never match. Generated date fields aren't plain calendar dates. Postman requests with percent-encoded paths such as "my%20doc.txt" don't match either. Imports should keep user metadata and produce stubs that answer the requests they describe.

When an import updates an existing stub, the metadata goes through MockLabStubMetadata.updateOas. That method builds a fresh object through the public constructor, so otherData starts empty and anything like a "folder" entry is lost, while created and updated carry over. The fix is to pass otherData through. In the existing import test I'll put folder "pets" into the stub's metadata.mocklab node, PUT the stub back, re-import, and then assert that both the created timestamp and the folder survive.

The OpenAPI converter builds query matchers with UrlUtils.urlEncode on the example or generated value. WireMock compares decoded values, so an encoded "alice%40example.com" never equals the "alice@example.com" that arrives. The simplest correct route is to drop the encoding and use EqualToPattern on the raw value, not to encode the incoming side. I also want to look at combineAndFilterParameters. Its comment says a name declared at both path and operation level makes toMap throw IllegalStateException, so deduplicating with an ordered map, where the operation-level entry probably wins, looks sensible. On dates, DateGenerator formats with ISO_DATE and a zone, which appends an offset like "Z". ISO_LOCAL_DATE gives a bare yyyy-MM-dd.

The count of response content types includes the null that bodiless responses carry. So one JSON response plus a 204 gives two distinct values, and that wrongly adds a name suffix and an Accept matcher. Filtering out nulls before counting fixes that.

For Postman, PostmanUrl.getPathAndQuery uses uri.getPath(), which decodes the path while the raw query stays encoded. A space in the path then ends up literal in the stub URL. Switching to getRawPath keeps the two sides consistent. The Postman test should show that "/files/my%20doc.txt?name=a%20b" returns 200, which probably needs that request added to the Postman fixture. For OpenAPI, I'll add a small orders spec with a path parameter, a required email query example, multiple responses and a date field. The test should check that GET /orders/abc returns 200 with a due value matching yyyy-MM-dd, and that the customers lookup by email returns "Alice".